The dua list adapter does needless work every time a row binds: it loads a font from assets that it never uses and builds a temporary string just to set the row number. Clean this up so binding stays light and the output does not change.

In DuaAdapter.onBindViewHolder I call Typeface.createFromAsset(context.getAssets(), "urdu.ttf") on each bind, but custom_font is never applied to any view. That means a font is read from assets for every visible row and then thrown away. This is probably noticeable when scrolling, and it adds nothing. I drop that call and the now-unused Typeface import. The row number is built into a local s and then set. I pass String.valueOf(position+1) straight to indexTextView instead. The one-based numbering stays the same: position 0 still shows "1".

I am not moving the font load into the constructor. Nothing in this adapter applies the font, so caching it would only hide dead code. If the Urdu font is wanted later, that is a separate change. The same kind of tidying (inlined locals, unused objects) goes into ParaAdapter and DuaDetailsActivity. A test should check that each row's name and one-based index still render correctly.